The health curve view draws its border and measurement curve in the wrong place when it is not at the top-left of its parent, for example below a header. The drawing can shift off-screen. It should always draw inside the view's own area.

Right now onDraw in ICareCurveView builds its drawing rectangle from getLeft(), getRight(), getTop() and getBottom(). Those values are the view's position in its parent. The Canvas passed to onDraw is already translated to the view's own origin, so the position gets added twice. For a view laid out at 40,300 to 440,700, the border and curve start 300 pixels lower than they should, and much of them falls outside the view. The fix is to use local coordinates: left and top become 0, right becomes getWidth(), and bottom becomes getHeight(). I prefer this to subtracting the parent offsets inside drawBorder and the series code, because every later calculation then works in the canvas's own space.

The series offset needs a second look. It is currently bottom minus getMeasureYOffset(MAX_MEASURE_VALUE, top, bottom). I will write it as top + bottom minus that offset, so it stays correct if top ever stops being 0. That depends on how getMeasureYOffset maps values between top and bottom, which I should check. A test should lay the view out away from the origin, record every point and line drawn on a recording Canvas, and assert that they all stay within 0 to the width and 0 to the height.